Fragment transactions across the activities and fragments are built through an unclear helper, m0_2.p(manager, manager), or by constructing a_2 directly, and they are typed as a_2. The imports gj.Intrinsics and gj.Reflection are also unclear names. This makes the transaction code hard to read and maintain. Every transaction should come from the fragment manager's standard API. The Kotlin runtime helpers should be imported from their real packages.

In FavoriteActivity, addFragmentTransaction gets the support fragment manager and passes it twice to m0_2.p to get an a_2. It then sets animations with j and adds the fragment to R.id.fragmentContainer with i. The transaction goes back uncommitted. Nothing about a_2 or m0_2.p tells a reader that this is a fragment transaction. Other classes build the same object with new a_2(manager), so there are two ways to create one. I'll call supportFragmentManager.beginTransaction() instead and type the result, and the public return type, as FragmentTransaction. That way there is one obvious entry point. The public signature changes, so callers that hold the result as a_2 still need a look.

I'm only changing how the transaction is created and typed. The j and i calls and the caller-commits contract stay as they are. I'll apply the same swap to MultiLanguageMultiCurrencyActivity, JourneySummaryViewHolder, CampaignsActivity, CytavexActivity, PaymentInfoActivity, LoginFragment and AlertsActivity. While I'm in these imports, I'll point Intrinsics and Reflection at kotlin.jvm.internal. The m0_2 import may now be unused and should be checked. A test should confirm that the returned transaction still adds the fragment to the container with the same animations once committed.